The chat screen's pull-to-refresh code talks to the SmartRefreshLayout through unreadable single-letter calls such as a(...), n(false) and c(), with callback and header types whose names say nothing. This makes it hard to see that pulling down loads older history, that load-more is off, and that every exit path of a history load ends the refresh. The call sites should use the library's real, readable API for the header, the load-more switch, the refresh listener and finishing a refresh. Behaviour must stay the same: pulling loads older messages, and the spinner always stops.

Right now ChatFragment sets up its SmartRefreshLayout with an anonymous RefreshCallback whose onRefresh takes an InitItem and calls loadMessages(true). It installs a ClassicsHeader with background null through a cast to RefreshHeaderView and the method a(...), and calls n(false), which I read as turning off load-more. The loadMessages paths call c() when isMore is true. That happens in the onError callback, when msgBodies is null (where it also shows the "没有更多消息了" toast), and before the older messages are added with chatAdapter.addAll(tmpList). None of this tells a reader what is going on. The same mapping is being brought in elsewhere: PmChatFragment, StudyPackageListActivity and MockExamDetailActivity all turn a/n/c into setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh.

I'll switch the imports to com.scwang.smart.refresh.layout's OnRefreshListener, RefreshHeader and RefreshLayout, the same package PmChatFragment uses. Then I'll call setRefreshHeader((RefreshHeader) classicsHeader), setEnableLoadMore(false) and setOnRefreshListener, whose onRefresh takes a RefreshLayout. Each c() becomes finishRefresh(). I won't add finishLoadMore() the way PmChatFragment does. Load-more is disabled here and the current code only ends the refresh, so a one-for-one swap keeps behaviour the same. I also need to check that the SmartRefreshLayout class this fragment imports is really the com.scwang.smart one. StudyPackageListActivity, for example, mixes the older com.scwang.smartrefresh package for RefreshLayout and OnRefreshListener, and a listener from the wrong package would not compile. The old imports for RefreshCallback, RefreshHeaderView and InitItem should go only if nothing else in the file still uses them.

A test should check three things. A pull-down triggers loadMessages(true). A failed history load, a null msgBodies and a successful load each stop the refresh animation when isMore is true, and the null case still shows the no-more-messages toast. Load-more stays disabled.